The custom bar widget reads its XML attributes by hard-coded numeric positions in the styleable array. The code is hard to read, and it silently picks up the wrong colour, font or menu if the attribute declarations are ever reordered or extended. Each attribute should be looked up by its own name, so that the gradient palette order and the other settings stay correct when the attribute set changes.

Today `ExtraWidget` calls `attributes.getColor` and `getResourceId` with bare indexes. Index 0 is the background colour and 7 the icon colour. The gradient slots take 6, 5, 2, 4, 3, which a comment says is a deliberate order rather than the array's order. The menu is 8 and the font is 1. These numbers only work while the generated styleable array keeps its current layout, which presumably follows the attribute ordering. Nothing ties a number to its meaning, so a new attribute or a rename would shift everything without any compile error. The generated `R.styleable.ExtraWidget_*` constants already exist for exactly this purpose. I'll use them: `barBackgroundColor`, `barIconColor`, `barGradientColor5/4/1/3/2`, `barMenu` and `barFont`. The palette comment can then just state the order 5, 4, 1, 3, 2.

The mapping must stay equivalent. Each constant has to resolve to the index it replaces, and the defaults stay the same: DKGRAY, WHITE, and 0 for missing resources. The existing note about menuId 0 failing on inflate still applies. `ExtraTriangle` has the same pattern with index 0 and should move to `ExtraTriangle_triangleColor`. A test should inflate the widget with distinct colours per gradient attribute and assert that `mSegmentColorArray` holds them in the 5, 4, 1, 3, 2 order.